When the first page of the resource list comes back empty, the list shows the empty-state tip but the load never finishes, so the loading indicator probably stays up. Also, when the last short page arrives, its items are thrown away and never shown. Both cases should complete normally and display whatever was returned.

In the code==1 branch, an empty first page (itemcount==0 and start==0) loads res_tips_empty.html into tipsView and sets it as the list's empty view, but never calls listView.onFinishLoading. The comment above even calls this out as the one branch that does not end the load. Any loading state tied to onFinishLoading is probably left hanging there. In the non-empty path, the branch that is not the "more to load" case calls onFinishLoading(false, null) and discards the newItems it just parsed. So the final partial page's entries never reach the list.

My fix is to call onFinishLoading(false, null) after setting the empty view, since there are no items and nothing more to load. In the last-page branch I pass newItems instead of null. I also update the comment to say that every branch ends the load. I still need to check that onFinishLoading accepts a non-null list with false and appends it, and that it copes with null. A test should cover an empty first page ending the load with the tip visible, and a short final page showing its items with no further requests.